The image viewer in ShowImageActivity builds its pages as a list of the base library's BaseFragment. That list should accept any plain AndroidX Fragment, so the photo pages can feed the pager adapter without depending on the base library's fragment class.

In ShowImageActivity, the start page index comes from where the "url" extra sits in urlList. A fragments list typed MutableList<BaseFragment> then gets one PhotoFragment per URL, each with a bundle holding its "url". That element type ties the activity to com.yz.base.BaseFragment. It probably no longer matches what PhotoFragment extends, or what MyViewPagerAdapter accepts, which I still need to confirm. The adapter most likely works with plain androidx Fragment anyway.

I will widen the element type to Fragment and drop the BaseFragment import. I will not make PhotoFragment extend BaseFragment again, because the viewer needs nothing BaseFragment-specific. I still need to check that androidx.fragment.app.Fragment is imported in this file and that MyViewPagerAdapter takes a list of Fragment. The start index logic stays as it is. A quick check should confirm that the activity compiles and that opening it with a URL lands on the matching page.